Sign-in helpers across the test suite register throwaway accounts with phone numbers built from the clock. Those numbers can repeat when registrations happen close together, which probably makes tests flaky in ways that are hard to trace. Each registration should get a distinct number in practice.

Every helper builds the suffix as System.nanoTime() / 1000 % 1000000. Dividing by 1000 throws away the sub-microsecond digits, so the suffix is really a microsecond count taken modulo a million. Two registrations under the same prefix that land in the same microsecond get the same phone number. That can happen with the repeated account helper in LiveRoomSearchViewModelTest, or with setups that share a prefix such as +886-922 and +886-933. When it does, the backend probably treats the second call as a clash or hands back the first account, and a later assertion then fails for no visible reason.

I will drop the division and take nanoTime modulo a million directly. The suffix keeps its six-digit bound, so the number format stays the same, but consecutive calls now differ at the finest step the clock offers. I prefer this to a shared counter because it is a two-token change, repeated the same way in every test that uses the pattern, including the ones not listed here. One thing still needs a look: on a platform where nanoTime only moves in coarse steps, the gain is smaller.